The footnote icon under custom fields no longer compiles: the core_ui composables module now exposes the drawable-id test helper as a semantics property, and the old setter function is gone. The footnote needs to record the shown icon's resource id in its semantics again, so tests can keep telling error and hint footnotes apart.

CustomFieldFootnote puts a semantics modifier with mergeDescendants = false on its Icon. Inside that block it calls setDrawableId(icon), which stores the icon's resource id on the icon's own node. Error and hint footnotes share one test tag, so tests rely on that id to see which drawable is shown. The helper in com.syrono.mseapp.core_ui.composables is now a property called drawableId on the semantics receiver, so the old import and call no longer resolve. The fix is to import drawableId and assign it with drawableId = icon. Nothing else in the modifier or the tint changes.

Other callers of the old setter probably need the same update, and that still needs a look. Test matchers that read this key should also be checked, to confirm they use the same property. A test should assert that an error footnote and a hint footnote each expose the expected drawable id on the icon node.